MainActivity keeps receiving EventBus events after it is destroyed. A login event posted later can still reach the dead screen and switch tabs. Once destroyed, the activity should stop reacting to bus events. A test should be able to confirm this.

onDestroy currently stops only the screen listener through screenObservice.stopScreenStateUpdate(). The EventBus subscription made in onCreate is never undone, so the bus keeps a reference to the destroyed activity and still calls its subscriber methods. The fix belongs in onDestroy, next to the existing teardown: calling EventBus.getDefault().unregister(this) pairs cleanly with the register in onCreate. I'd rather do that than guard each handler with an isFinishing check.

A test needs a visible sign of whether the handlers ran. Right now the tab redirect calls setTabSelection(login_tab) directly and leaves nothing behind to read. In the login handler and in the requestcode 16 branch, I'll first store login_tab into value and then call setTabSelection(value). The test can then destroy the controller, post "suc" with tag "tag_into_ordermanage", and assert that MainActivity.value is still 0. Because value is probably static, other tests that set it could interfere, so it likely needs resetting between tests.